Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view, typing into a field, reading a label, waiting for a toast, moving to the next started screen, picking a proof picture, and calling the server replacement. The copies have drifted apart in small ways, and one test even borrows helpers through static imports from an unrelated test class. Please make the wallet tests use the shared helpers from the common test base, so all suites behave the same and a fix to one helper reaches every test. The wallet scenarios themselves should keep checking the same things.

The wallet test class defines its own toolkit. It has `next` to open whatever the previous screen started, and `click`, `type` and `text` for views. Its `toast` waits for a message and then calls `ShadowToast.reset()`. `screenHas` polls `screenText`. `pay` grabs the latest popup from the application shadow. `addPicture` drives the image grid with a red PNG and an `ImagePicker` result, and `api` does a GET and asserts `status` is 1. The settings tests carry different versions of the same helpers. There, `open(from, cls)` asserts that something was started, `click` asserts that `performClick` returned true, and `toast` never resets. The gift-proof browser test has its own `addProof` and pulls `api`, `text` and `toast` from `PayJobsTest` by static import. So identical intentions produce subtly different checks depending on which file a test lives in.

The cure is to move one version of each helper into `AppTestBase` and delete the local copies. The base already owns the server replacement, `login`, `http` and `waitFor`, so it is the natural home. It gains the imports the helpers need: `ShadowToast`, `ImagePicker`, `ImageItem`, `ImageGridActivity`, `Bitmap`, `Color`, `PopupWindow` and the assertion statics. I could instead make each test extend a second helper class, or keep importing from `PayJobsTest`. But cross-test imports tie unrelated suites together, and every test already extends the base.

Where the copies disagree, I have to pick one behaviour and check that every caller still holds. Two differences matter most: whether `toast` resets the shadow afterwards, and whether `click` insists the click was handled. The wallet tests call `toast` twice in a row on the same screen ("请填写钱包地址" then "请上传凭证"). Whichever shared form I settle on must still tell consecutive toasts apart. The picture helper also differs. The wallet copy waits until the grid's child count equals the adapter count and clicks the last tile. The gift-proof copy only waits for any child. The shared version takes the recycler view's id as a parameter, since the screens might not all use `R.id.recycler_view`, and it should keep the stricter wait.

Some names also get clearer. The server GET that must succeed becomes `served`, which says that a failing status is an assertion, not a return value. The screen-text reader the wallet tests call becomes `shown`. `pay` uses a shared `popup()` helper instead of reaching into the application shadow itself. In the gold-purchase test, the one-element Intent array, filled inside a `waitFor` lambda, is an awkward idiom. A shared `started(g, SubmitPayGiftActivity.class)` that waits for the next started intent and checks its target class reads better. I then still assert the `money` and `orderFlag` extras and pass the intent to the local `open(Intent, Class)`, which stays in this file. `login` in the base can reuse a new `post` helper instead of its inline `HttpURLConnection` code.

The other suites change the same way. The settings tests switch `open(main, …)` to `next(main, …)` and drop their private `sms` helper. The gift-proof browser test uses `next` and drops its `PayJobsTest` imports and its own proof picker. Probably other suites that are not in front of me have similar copies and need a look too.

No new test is needed. The existing scenarios are the check. Withdrawal, gifting points, buying gold with proof, and the ten-a-page account details should all pass exactly as before. The server-side balance assertions must still hold: 970.00, 50.00 and 450.00, and 1065.00. If one of them now fails, that points at a behavioural difference in a merged helper rather than at the app.